Tapping a trip stop row twice before the new route comes back can remove the wrong stop. The first tap should remove that stop. A quick second tap should remove nothing more, so users don't lose stops they meant to keep.

Right now each stop row in the trip sheet captures its index when it is built. Its tap handler calls tripStops.removeAt(i) and then computeRoute(). The sheet is only redrawn after the route returns, so a second tap on the same stale row removes whatever now sits at that position. With two stops, tapping "Stemmons Truck Parking" twice would drop "Stemmons Fuel Mart" as well. Removing by the captured stop object, tripStops.remove(s), makes the second tap remove nothing because that stop is already gone. Disabling the row or debouncing taps would need more UI state, and this fix is smaller. One catch: if two stops are equal, remove(s) takes the first match. That should be fine, but it probably deserves a look.

The test should pin this down directly. It finds the row view for "Stemmons Truck Parking" and clicks it twice without waiting. Only after that does it wait for busy to clear. Then it checks that exactly "Stemmons Fuel Mart" remains and that the sheet still shows "Stop 1 • tap to remove".